After moving to a newer release of the shared utility library, the download-path helper no longer builds because the file-deletion and SD-card-availability helpers it calls have been renamed or dropped. The download cache cleanup, the 15-day stale-file purge, and the download path lookups should compile and behave as before, returning null when external storage is unavailable.

Right now `DownloadPathUtils` calls `FileUtils.deleteFile` in the 15-day purge loop, `FileUtils::deleteDir` inside the RxJava `map` of `clearDownloadPathCache`, and `SDCardUtils.isSDCardEnable` in both path getters. The upgraded utilcode library probably no longer offers these, so I'm switching to its unified `FileUtils.delete`, which takes either a file or a directory, and to `SDCardUtils.isSDCardEnableByEnvironment`. The environment-based check fits here because both getters build their paths from `Environment.getExternalStorageDirectory()`, so the availability test should read the same source. I could write a local delete wrapper, but following the library's API keeps this in line with `MediaCacheUtils` and `DownloadApkHelper`, which get the same renames.

The `map` still has to produce a `Boolean` for `ApiSubscriber<Boolean>`. I still need to check that `delete` returns a boolean and recursively clears a directory the way `deleteDir` did. I also need to check how it handles a null path, since `getBxsDownloadPath` can return null before the `map` runs. The purge loop still skips directories, so only plain files go through `delete`. A test should pin down that an old file is removed and sets `isDeleteCache`, a recent one stays, the listener gets the expected result when the directory is cleared, and both getters return null without mounted storage.